Throughout the app, setVisibility is called with raw integers (0, 8, and in one spot 4) instead of the named View constants. A reader has to remember what each number means. Use the named constants so the intent is readable, with no change in behaviour.

In ComposeNicknameListener, onNicknameInput trims the nickname and checks it with StringUtils.isEmpty. If it is empty, it calls textview.setVisibility(0) to show the hint and returns. Otherwise it calls setVisibility(8), dismisses the dialog and queues SaveNicknameTask through NetworkHelper. 0 is View.VISIBLE and 8 is View.GONE, so I swap in View.VISIBLE and View.GONE. That needs an android.view.View import, since this file only imports EditText and TextView.

The same pattern appears in the setup listeners, the contact list adapter, the attachment callbacks and the image preload task, where 4 maps to View.INVISIBLE. I change those in the same pass so the codebase stays consistent and nobody reintroduces bare numbers by copying. One comment in SwitchVisibilityListener spells out the number mapping, and it becomes redundant; I'll leave it for now. The values are identical, so control flow is untouched. A test should confirm that an empty or whitespace-only nickname shows the textview and keeps the dialog open, and that a non-empty one hides it and dismisses the dialog.